IdentityAuthPresenter, which submits the user's identity details from the second identity-authentication screen, is out of step with the rest of the presenter layer. It still uses the old view and subscription field names and an API callback whose methods are all called `a`, so overloads can only be told apart by their parameters. Other presenters are moving to the shared callback with readable success, error and completion methods. This one should follow so it keeps compiling and reads the same as its neighbours, with no change in what the user sees.

Right now `submitIdentity` shows loading on `mView` and reads `uid` and `token` from `SpUtils` through the view's application context. It calls `submitIdentityCertify` on `CarRentalApi`, runs the result through `ResponseDecryptor`, and adds the subscription to `mSubscriptions`. The subscription is made through a method called `a`, with a `Callbacks.ApiCallback` whose three overrides are also all named `a`. What each one is for is unclear except from its parameter type: a `BaseBean` for success, a `Throwable` for failure, and no argument for completion. The base presenter and the callback type are changing across the project to `view`, `subscriptions` and the `ApiCallback` from the `callback` package, with `onSuccess`, `onError` and `onComplete`. So this file has to move with them.

I am keeping the flow exactly as it is. I switch to the new field names, import `callback.ApiCallback`, subscribe with `subscribe`, and map each `a` override to its counterpart by parameter type. I could route this through the `request(...)` helper, as `EvaluationPresenter` and the new `IdentityAuthPresenter2` do. That would make me check whether `request` applies the same `ResponseDecryptor` step. This presenter uses that step explicitly today, so I leave the compose-and-subscribe chain alone and only rename things.

The mapping has to be exact. The `BaseBean` overload becomes `onSuccess` and still calls `onIdentitySubmitted` only when the status is 200. The `Throwable` overload becomes `onError` and still calls `onRequestError` and prints the stack trace. The no-argument overload becomes `onComplete` and calls `hideLoading`. A test should pin down each of those three paths, and also that the subscription is added to `subscriptions`.